The user playlists screen needs to work end to end again. Its view model should come from the app's regular view-model factory when a screen asks for it, and it should be grouped with the other repository-backed library view models, such as the user albums one. Creating a playlist from that screen should put it in the user's playlist list, send it to the server, and show the "playlist created" message. Its search, sort and refresh helpers also need to build and work with it. This matters because playlist management is a core library feature.

Today this component wires `UserPlaylistsViewModel` itself. It imports the class, holds a `userPlaylistsViewModelProvider`, and lists "app.library.playlist.UserPlaylistsViewModel" among its keys. It builds that provider as `ProviderFactory<>(appComponent, 23)`, puts it into the class-key map, and has a `case 23` that constructs the view model from the playlist repository, app preferences, the database, the network helper and the playlist use cases. Its neighbours here are things like `UserSongsViewModel` and `UserLikedSongsViewModel`. The closest match in shape, `UserAlbumsViewModel`, with its own repository, database, network helper and use cases, sits in `RepositoryComponent`.

I want the playlists view model registered next to the albums one, in `RepositoryComponent`. I could leave the registration here and only fix the helpers, but the provider list itself suggests where this kind of view model belongs. Keeping a separate copy in each component would mean two entries for the same class key, and I'd rather not find out how the map merge handles a duplicate. So I'm taking every trace out of this file: the import, the field, the key string, the provider construction, the `builder.put`, and the whole `case 23` block. The same pieces go into `RepositoryComponent` unchanged, with the same five constructor arguments.

The index has to stay 23. `ProviderFactory` dispatches on that number, and the cases on either side (22 and 24 here, 20 and 25 there) must not shift. If I renumbered anything, another view model would quietly be built in its place. I also need to make sure no switch is left with a dangling case 23, and that the key string appears in exactly one key list.

Beyond the wiring, the view model's helper extensions in sibling files, `checkUpdatedAndLoadData`, `searchInList` and `saveSortAndOrderType`, are declared `private`. A private top-level function can't be called from another file, so these become `internal`. Two of them call `sortPlaylists(data = null)`, but the parameter is named `unSortedPlaylists`, so those named arguments need updating or they won't compile. Other callers of `sortPlaylists` probably need the same look.

A Robolectric test should pin down the real path rather than a hand-built instance. It should start a stub server and point the base URL at it. It should get the graph from `BaseApplication`, launch `MainActivity`, and obtain the view model through `ViewModelProvider`, so the factory registration is what gets exercised. It then logs in, calls `createUserPlaylist("Road Trip")`, and checks three things: the playlist appears in `playlists`, its id is among the server's updated playlists, and `state.messageId` is `playlist_created`.